The Tencent listener callbacks still use placeholder parameter names like p0, which makes onComplete, onError and onWarning hard to read. They should have names that say what each value is, so the JSON session handling and error paths are clear to anyone maintaining the QQ login and share code.

Inside TencentInstance, the login IUiListener's onComplete takes p0, checks whether it is a JSONObject, caches and saves it as the session, and then reads access_token from it. onError and onWarning take p0 as well. The names do not say whether the value is a response, an error or a warning code, so the comments about session caching are harder to follow than they need to be. I am renaming them to response, error and code. This only changes names. The JSONObject check, the order of initSessionCache and saveSession, the isSessionValid check, and onError still passing null to authListener all stay as they are.

Kotlin overrides may use their own parameter names, so callers of IUiListener are not affected. I am making the same change in ShareListener and AuthListener so all the listeners use the same names. In ShareListener, the "分享失败" fallback has to read error?.errorMessage. In AuthListener, the temporary CallbackResult alias can also go. The existing tests should pass unchanged, and the share fallback message for a null error should stay the same.